Video calls do not reliably reach the call history. When a connected video call is ended through the confirmation dialog ("残忍拒绝"), the app tells the peer the call is over and posts the evaluation event, but the server-side call log never gets an entry. Neither participant then sees the call in their history. The wanted outcome is that ending a video call leaves one record in each participant's log. That holds whether the caller hangs up before an answer (a missed call) or either side ends an answered call. Each record should name the original caller and callee and be marked as a video call.

In TCVideoCallActivity, the confirm handler behind "残忍拒绝" logs the click. If avCall is non-null, it posts a MessageEvent 39 carrying an EvaluationBean built from roomId, callSeconds and peerUserId, then calls avCall.hangup() and shows "通话已结束". Nothing on that path reports to the backend, so an answered call ended this way leaves the call log empty. The presenter already has reportHangup, which is probably what the other hangup paths use. The fix is to call it here, before avCall.hangup(), so the room is still known when the report is built. Hangup may reset avCall's room, so I pass avCall.getCurRoomID() when it is non-zero and fall back to the activity's roomId otherwise. The peer is peerUserId, and the other two arguments are 1 and 0. I still need to confirm in the presenter what those two mean and that 1 matches the video roomType the log stores.

The tests need both scenarios in the existing VideoCallJobsTest. In the outgoing case, I click llHangup before any answer. I then settle until the fake backend's callLog holds two entries, one per owner. In the incoming case, after accepting, clicking llHangup opens a dialog. The test waits for ShadowDialog.getLatestDialog() to contain the "残忍拒绝" view. It then idles the main looper for about a second, in case the dialog ignores clicks until it has finished showing. Only then does it click and wait for two log entries.

A shared assertLogged helper pins down the content. Every entry's fromUserId is the caller and toUserId the callee, even when the callee hung up. roomType is 1. The set of ownerId values covers both users. Counting exactly two entries also guards against the report firing more than once per hangup. I should check whether any other hangup path in the activity could report the same call a second time.